In the open-server list, every row's time text currently gets a booked/reserve label added, even on rows where the reserve control should not appear. The label should appear only on rows that offer reserving, and any nonzero reserve state should read as booked.

Right now `onBindViewHolder` always overwrites `actionText` with the time plus a booked/reservation string. It picks "booked" only when `reserveBtn == 1`, so every other value, including any nonzero value other than 1, reads as "reservation". That label is wrong on rows where reserving doesn't apply. Those rows should keep whatever the binding sets for the action text after `setOpenData` and `executePendingBindings`.

I'll guard the overwrite with `openData.showReserve()`, which probably already drives whether the reserve control is visible. That keeps the label in step with the control instead of copying its logic here. I'll also treat any `reserveBtn != 0` as booked. One edge case is recycling. Since I no longer set the text when `showReserve()` is false, I'm trusting the binding to refill `actionText` on every bind. I still need to check that the layout binds that text, or a recycled row could keep a stale label. A test should cover rows with and without reserve visible, with `reserveBtn` at 0, 1 and another nonzero value, including across recycling.